The notepad screen cannot be read or maintained in its current form. Its click and text handling, lifecycle hook and helper signatures use short names that match no library or project API in use, so the file neither builds against the current RxJava 3 / RxBinding 4 setup nor shows what it does. It also calls the note view model, the confirmation dialog and the error event by names that no longer fit them. I want the screen written against the real APIs with no change in behaviour. The keyboard must still hide on pause, close and save taps must still be throttled, and blank notes must still be saved as null.

Right now the fragment overrides a method called `R0` that calls super and then hides the keyboard. Its only job is to hide the keyboard when the screen leaves the foreground, so it is clearly the pause callback. I'll make it a plain `onPause`. The close and save buttons use an extension `x()` with `.o(500, TimeUnit.MILLISECONDS)` and `.l(lt.a_2.a())`. Going by the comment about one click per 500 ms, and by how the reimbursement screen wires the same thing, these are a click stream, `throttleFirst` and `observeOn` on the Android main thread. The text listener for editable notes is `ac.a_2(binding.etNote)` with the same scheduler call, which means a text-change stream.

The root cause is that these opaque identifiers stand in for real library calls, and the rest of the project is moving to RxBinding 4 and RxJava 3. The reimbursement fragment and adapter are switching to `rxbinding4`, `rxjava3` schedulers and `PublishRelay` from rxrelay3. Leaving this file on the unclear names would keep it out of step and probably stop it compiling. So I'll import `clicks`, `textChanges`, `AndroidSchedulers`, `Observable` and `LifecycleOwner` directly. I'd rather map each call one-to-one than restructure the subscriptions, because the behaviour is already right and the comments describe it: throttled taps, the disposables bag, and the text listener subscribed only for editable notes.

Some signatures change with it. `showError` takes a real `LifecycleOwner` and a non-null `Context`. `showConfirmation` takes `Observable<Boolean>` for the hidden-fragment stream. The `ActionErrorUiHelper` interface the fragment implements now comes from `actionstate.ConfirmDialogHandler`, aliased so the class header stays the same. The reimbursement screen already imports `ConfirmDialogHandler` from `actionstate`, so this fits. Making `context` non-null means I need to check the one call site. It passes `it` from what is probably a `context?.let` or `activity?.let` block, which would already be non-null, but I'll confirm that.

Other names have to follow their new owners. The confirmation dialog call uses `positiveStyle`, `negativeStyle` and `onYesClicked` in place of `buttonBackgroundColor`, `cancelBackgroundColor` and `onConfirmationPressed`. The reimbursement screen also renames its dialog argument to `subTitle`, so `showConfirmationDialog`'s parameters are changing across the project, and I need to check every other caller. The note state is read through a `noteState` property, which matches the new `TextEditorViewModel` that exposes `noteState`, `charCountState` and `eventState` as LiveData. I'll still confirm that `getNoteViewModel()` returns a type with that property. The error event now gives `event.errorType.message` as a property where it used to call `event.error.message()`, so the event class needs to match.

On edge cases: `throttleFirst` lets the first tap through and drops others within the window, which is what the double-tap comment expects. The close flow still compares the trimmed note and only shows the YES/NO dialog in that branch; otherwise it calls back-press. `textChanges` probably emits the current text as soon as it subscribes. `NoteTextChangeAction` should tolerate that initial value, as it presumably did before.

A test should check that two taps on close within 500 ms trigger `onCloseClicked` once, and the same for save. Saving blank or whitespace-only text should pass null. Pausing the fragment should hide the keyboard. The text listener should attach only for editable notes, and its subscription should end up in `disposables`. An error event should show its `errorType.message` with the OK copy.